The photo adjuster works against the project's own filter types in the `filters` package, but the camera and edit screens render through GPUImage's `GPUImageView`. Those screens should build GPUImage library filters directly and hand them to `FilterAdjuster`. Today that path does not line up, so the brightness, contrast, saturation and hue sliders and the camera rotation may stop driving what is on screen. I want `FilterAdjuster` to accept and adjust the GPUImage filter types. The 0..100 percentage mapping for each filter and the rotation behaviour should stay exactly as they are now.

Today `FilterAdjuster` takes a `Filter` and picks an inner adjuster by `instanceof`, and the first matching type wins. `ContrastFilter` maps 0..100 onto 0.0..2.0. `BrightnessFilter` maps onto -1.0..1.0, `HueFilter` onto 0.0..360.0, and `SaturationFilter` onto 0.0..2.0. `TransformFilter` gets a rotation about the z axis, built with `Matrix.setRotateM` from `percentage * 360 / 100` in integer arithmetic. Anything else leaves `adjuster` null. Each inner `Adjuster` stores the filter as a `Filter` and casts it back to the concrete type when it applies the value.

The problem is the callers. `EditActivity` is moving to create `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter` and `GPUImageHueFilter`, and to group them in a `GPUImageFilterGroup`. `MainActivity` is picking up `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImageTransformFilter` as well. The `filters` types are probably not supertypes of the library classes. If so, passing GPUImage filters in either fails to compile or falls through every `instanceof` and yields a null adjuster. Then the sliders and the rotation silently do nothing.

I could keep the `filters` types and wrap each library filter in an adapter. That adds a layer whose only job is forwarding setters, and the render view needs the real GPUImage instances anyway. So I'll change the parameter, the field and the accessor types in `FilterAdjuster` and `Adjuster` to `GPUImageFilter`. The `instanceof` checks and the casts will use the GPUImage subclasses. The interpolation ranges stay untouched, so a given slider position means what it meant before.

One method name differs. The transform filter's setter is `setTransform3D`, not `setTransform`. It takes a 4x4 matrix as a 16-float array, which is what `setRotateM` already fills. The other setters (`setContrast`, `setBrightness`, `setHue`, `setSaturation`) keep their names. I should still confirm that `GPUImageHueFilter.setHue` expects degrees, as the 0..360 range assumes. First-match ordering only matters if one of the five classes subclasses another. I believe they all extend `GPUImageFilter` directly, but I'll check that so the order never changes which adjuster gets picked. A filter of any other type, including a `GPUImageFilterGroup` passed by mistake, still gives a null `adjuster`, and callers have to handle that as they do now. The rotation keeps its integer truncation: 33 still gives 11880/100, which is 118 degrees.

The rest of the move goes along with this. `EditActivity` switches its imports and its `filterGroup` field, and it triggers redraws through `GPUImageView.requestRender()` instead of the current call, whose meaning is unclear. Its uCrop colour options move to the named setters. `MainActivity` moves its map and location code onto the named Google Play services types (`GoogleMap`, `OnMapReadyCallback`, `OnSuccessListener`) and picks up the GPUImage filter imports. Any remaining references to the `filters` package elsewhere still need a look before that package can go.

A test should build each of the five GPUImage filter types and assert that the matching adjuster subclass is chosen, and that an unrelated `GPUImageFilter` gives null. It should apply 0, 50 and 100 and check the endpoints and midpoints of each range through the filters' getters where they exist. For the transform filter, it should check that 33 produces the same matrix as a 118-degree z rotation. Because `android.opengl.Matrix` is involved, this probably needs an instrumented or Robolectric test rather than a plain JVM one.